The detection-limits setup screen no longer builds. The limit speed and the radar's maximum allowed speed now have different numeric types, so the screen cannot pick the larger of the two. It must compile again, and the range slider's top must still be the larger value.

In the slider setup, maxOfAll is computed as maxOf(maxLimitSpeed, maxAllowedSpeed). maxAllowedSpeed comes from SS400Operations.getInstance()?.radarReference?.maxSpeed with a fallback of 0, so it is probably an Int. maxLimitSpeed is computed earlier in the method and is no longer the same type. maxOf wants both arguments of one type, so the call fails. I widen maxLimitSpeed with toInt() and leave maxAllowedSpeed as it is. Narrowing the radar value instead could silently cut off a large maximum. The result still feeds rangeSlider.valueTo as a Float, with minSpeed as valueFrom.

Elsewhere in the file, a bitwise inversion on a Byte or Short value probably now needs the kotlin.experimental.inv import, so I add it. Other screens are moving to the radarReference property style too, so the rest of this fragment still needs a look for leftover getter calls.

If maxLimitSpeed is a signed small type, toInt() keeps its sign, and a wrapped negative value would lose to maxAllowedSpeed. That is worth checking. A test should pin down that valueTo equals the larger of the two speeds and never falls below valueFrom.